Preference-store access is inconsistent across the app. The settings screen force-unwraps the shared preferences singleton at every use, while other screens call the same accessor with no null assertion at all. Readers cannot tell whether the store can ever be missing, and every new call site has to guess. I want the preferences singleton, and the image loader that follows the same pattern, reachable through one accessor that is plainly non-null. Call sites should then read cleanly. Behaviour must stay the same: notification toggle, referral sharing, user-id requests and clearing preferences on logout.

Right now the settings fragment reaches the preference store with `SharedPref.getInstance()!!` in five places. It reads IS_NOTIFICATION_ON to restore the switch only when the value is "1". It puts REFERRAL_CODE into the share text. It passes USER_ID into the `UpdateUserDetailToServer` request, whose last field is "1" or "0". It calls `clear()` before sending the user to login. Other screens, such as the contact, rating, purchase, profile and Stripe payment code, call `SharedPref.getInstance()` with no assertion. So the accessor's nullability is probably a platform or ambiguous type that each caller treats its own way. The `!!` adds nothing except noise and a crash point.

I'd rather expose the singleton as a non-null `SharedPref.instance` property and switch every call site to it. I also want to move `ImageLoaderClass` to a matching `instance`. The obvious alternatives are worse. Adding `!!` everywhere spreads the noise. Using `?.` would let a missing store silently skip things like `clear()` on logout, so a user could stay half-logged-in. A non-null property puts the guarantee in one place. The catch is that the singleton must still be set up before its first read, probably during app start-up; that needs a look. An early access would now fail inside the accessor rather than at a `!!`. While editing the callers, I'll also drop the redundant `!!` on `getString(...)` in the profile screen and remove an unused `Context` import in the Stripe activity.

Every remaining `getInstance()` caller across the project has to move over, or the build breaks, so I'll search for any left. Behaviour should not change. Tests should check that the notification switch is restored only when the stored flag is exactly "1". Toggling should send the stored user id with "1" or "0". The referral text should include the stored code, and logout should leave the preferences empty before LoginActivity opens.